When the embedded-item response holds a malformed entry partway through the list, the earlier entries have already updated the ItemManager in memory even though the database transaction is rolled back. A bad entry should reject the whole batch before anything changes, so storage and memory stay consistent.

Right now the callback opens a transaction and walks the list once. For each changed entry it reads the fields and applies the update. The comment says an exception skips setTransactionSuccessful, which protects the database. It does not undo changes the loop has already made to the ItemManager. So if entry three has a missing ITEM_TOTAL_TEXT or an unknown category, entries one and two stay applied in the manager and nothing matches storage.

I want a validation pass before the existing loop. It reads every field the update loop needs from each entry whose version changed: name, title, category (through ItemCategory.valueOf), pack size and total text. Any JSONException or IllegalArgumentException then throws before anything is touched. Null or unchanged entries are skipped, as in the main loop. Buffering parsed items instead would mean reworking the apply loop, so I keep the change small.

One caveat: if the update loop reads a field I leave out of the pre-pass, the gap remains, so I should check that the field sets match. A test should feed a list where a later entry has a bad category and confirm the earlier entries are unchanged in the manager.